The Bundle keys that DescriptionAdapter uses for year, category and description number are typed as raw strings. They must match the strings AutomaticBarcodeActivity uses to read them. A typo on either side silently gives 0 or null. Each key should have one shared definition used by both sides.

When a description item is clicked, the adapter puts year, category and description number into a Bundle under literal keys such as "get year from bundel". It then starts AutomaticBarcodeActivity. That activity reads the values back through getYear, getCategory and getDescriptionNumber using the same literals, typed again. Its own comment notes that a mismatched key leaves the year at 0. Nothing keeps the two spellings in sync.

Other call sites have the same problem with action strings like "Select all records", "insert" and "Clipboard ". I'm moving all of these to public constants on MainActivity, which every affected class can already reach. In this adapter, I replace the three literals with MainActivity.GET_YEAR, GET_CATEGORY and GET_DESCRIPTION_NUMBER. The reader in AutomaticBarcodeActivity switches to the same constants. The constant values don't matter as long as each key is defined once. A test should start the activity from a clicked item and check that year, category and description number arrive non-default.